The study report poster dialog loses everything it was built with when the system recreates it, for example after a rotation or when the app is restored. The learning time, avatar position and size, text style and background path all come back empty, so the poster is wrong and save and share stop working. A dialog built without a background image cannot even be closed. Saving after a share also does not reliably put the poster in the album. The dialog should survive recreation intact, always be closable, and save to the album after a share.

Right now the Builder writes straight into fields of the PickupStudyReportDialog instance: avatarX, avatarY, width, height, path, the text style fields and duration. Those fields exist only on that Java object. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor, and every one of those fields is back at its default. The showAllowingStateLoss Javadoc already admits this: the Builder's fields are not saved, so a dialog recreated after process death keeps none of them. With path null, onViewCreated skips initListener entirely, so the recreated dialog has no save, share or close handler, and the user is stuck with a blank poster they cannot dismiss.

The fix I want is to keep the builder's values in the fragment arguments. The framework already saves and restores arguments with the fragment, so no onSaveInstanceState and restore pairing is needed. The Builder constructor gives the dialog an empty Bundle up front, each setter puts its values into getArguments(), and onCreate reads them all back into the same fields. The rest of the class keeps using those fields unchanged. Overriding onSaveInstanceState would also work, but it would only cover recreation. Arguments are the standard place for construction parameters, and InviteFriendsDialog gets the same treatment, so both Builders stay consistent. Values that are never set read back as 0 from getInt and null from getString, which matches the old field defaults, so a partly configured Builder behaves as before.

Separately, the no-path branch should still let the user close the dialog. When path is empty I set only ic_close to dismiss. Save and share stay inert there, since there is no poster to render. The comment above the check needs updating to say only close is set.

The save handler has a gap too. On the first press, file == null, so it renders fl_root and saves the bitmap with the album flag true. Otherwise it fires a media scan on the existing file and shows the toast. If a share ran first, though, file is probably already set to a copy written outside the album, and fileName is probably recorded by the share path. That needs a look in the share handlers. In that case a save press would only rescan a file that is not in the album. So I add a branch: when file is set and fileName is non-null, save the bitmap again under fileName with the album flag and clear fileName, so this happens once. After that, later presses fall through to the scan. I'll fix the comment that claimed the first press only renders, and mirror the branch in InviteFriendsDialog.

This dialog is shown under the "StepFinishDialog" tag. StepFinishDialog itself is also recreated without its Builder listeners, so its button handlers need null checks to close cleanly instead of throwing. That is a separate file, but it belongs to the same fix. I'll also reword the showAllowingStateLoss Javadoc, since the values now do survive. What is still lost is a dialog added after state was saved.

The test should recreate the step activity after the report is showing, look the dialog up by the "StepFinishDialog" tag, and assert that tv_learn_time still shows "6" and that iv_report_avatar keeps its width of 96. Those values can only come from the restored arguments. It should also build a bare dialog with no image background, show it allowing state loss, click ic_close, and assert that the fragment is gone. That pins down the close fallback.